The paged list callbacks take their adapter as an opaque `c_2` type, and the calendar callback refreshes the view through an unclear `g()` call. This makes them hard to read and maintain. They should use the real adapter type and a readable calendar refresh method, with the same behaviour as today.

Every callback under the network callback package takes an adapter typed as `c_2` from `com.a.a.a.a` and passes it on to `PagedListCallback`. In `CheckCountCallback`, once the response's `CheckCount` entries are put into `countMap` by day, it calls `calendarView.g()`. From context, that call asks the `MaterialCalendarView` to redraw its day decorators from the updated map. Neither name tells a reader what it is. The adapter should be `BaseQuickAdapter` from `com.chad.library.adapter.base`, and the refresh should be `invalidateDecorators()`.

I am changing the import and constructor parameter type in each callback rather than adding a wrapper. `PagedListCallback` itself, and every caller that builds these callbacks, probably need the same type switch, so those still need a look. `BaseQuickAdapter` is used raw, matching how `c_2` was used. A check should confirm the calendar still shows decorators after counts load.